The address picker passes a bare integer `1` as the request-type argument whenever it asks `DataTask` to load provinces, cities or prefectures. Nobody can tell from the call site what that number means, and it silently breaks if the networking library's numbering changes. The calls should state the HTTP method by name and still issue the same requests.

In `AddressActivity`, `loadProvinceList`, `loadCityList` and `loadPrefList` each build a `DataTask` with the URL, the parent code, a literal `1` and an optional request-body prefix, then call `execute("")` and set `loading_level`. Comparing the three calls, that fourth argument selects the request type, and I believe `1` means GET in the networking wrapper. The library already exposes this as `AbstractNetworkWrapper.HTTP_TYPE_GET`, so I import that class and pass the named constant in all three places. I prefer this to defining a private constant here or in `Consts`, because the wrapper owns the value and referencing it keeps the two from drifting apart.

Before swapping, I still need to check that `HTTP_TYPE_GET` really equals `1`. If it does not, this stops being a pure readability change and alters which method the address queries use. Nothing else in the file has to change: URLs, codes, body prefixes and `loading_level` stay as they are. Other `DataTask` callers in the project may still use raw numbers and are worth a look. A test should confirm that all three loaders still send the same request type as before.